The artist song grid can show the wrong songs. If the user switches to a device that is absent, or opens an artist whose songs are already cached, a load that was started earlier can still finish afterward and replace the list with another artist's or another device's songs. Separately, when a fade reaches its end and the canvas alpha is exactly 0, the rows are drawn fully opaque and flash back into view. Stale loads should never overwrite the current view, and a zero alpha should leave the rows hidden.

Right now the load-done callback compares `req` against `mLatestReq` inside a `synchronized` block and returns if they differ. After that it assigns `mList` and `mTotalCount` outside the lock. The trouble is that `mLatestReq` only changes when a new request is issued. The absent-device branch and the cached-item branch issue nothing, so an older request still counts as latest and its reply is accepted. My plan is to clear `mLatestReq` under the same lock in both of those branches. That makes any in-flight reply fail the check. I will also move the `mList`/`mTotalCount` assignment inside the lock, so the check and the write happen together. The album, song, artist, album-list and playlist adapters have the same shape and need the same fix.

For alpha, the current test `!(oldAlpha > 0)` maps 0 to 1f. I want `!(oldAlpha >= 0)` instead. With that, negative values and NaN still fall back to opaque, but 0 stays 0 and the row stays hidden. Tests should cover three things. A late reply must be dropped after a cached-artist switch. A late reply must be dropped after switching to an absent device. A canvas alpha of 0 must draw nothing, while NaN or a negative alpha must still draw the row fully opaque.